The test helper that runs something with the network taken away is written out twice in the test code: once in the video feed tests and once in the base class of the 同城 screen tests. Both copies must be kept in step by hand. Make the offline behaviour one shared part of the test device, so every test that needs it uses the same code.

The base class SameCityScreens has a protected static offline(Supplier) method. It saves the ConnectivityManager's active NetworkInfo and sets it to null through the Robolectric shadow. Then it runs the supplier and puts the saved network back in a finally block. VideoFeedsTest has a private copy with the same body. The method is not really about 同城 screens. It describes the device, and the support Device class already models the device, including the media player shadow that plays any address as a 15 s clip. I move the method there as a public static, keep the finally restore so a throwing supplier still leaves the network back on, and change the Device class doc comment to match.

The subclasses SameCityRecruitTest and SameCityServicesTest inherit the helper today, so they lose it. They have to import Device and call Device.offline. VideoFeedsTest drops its private copy and calls Device.offline too. The base class then no longer needs the Context, ConnectivityManager, NetworkInfo and Supplier imports. Behaviour must not change, so I expect the existing offline tests to pass as they are.